When the user picks a properties directory in the file chooser during setup, the application forgets it. Later lookups of the base directory for that application still return the old cached value. The chosen directory should become the application's base directory for the rest of the run.

Right now propBaseFile caches the resolved base directory per application name on first lookup and never invalidates it. In setupProperties, when there is no usable root, a JFileChooser opens. If the user approves, `root` is set to the selected file and its contents are listed. That choice stays local to the method, so anything that later asks for the base directory gets whatever was cached before. That is probably a default location, not where the properties were actually set up. The simplest fix is to put the chosen root into propBaseFile under applicationName right after the chooser is approved. That explicit user choice is the one thing that should override the cache. I am not adding general invalidation tied to system properties, because the documented behaviour is that later property changes do not move the directory. The class comment needs updating to say this.

Edge cases: if the chooser is cancelled, the method returns false before the put, so the cache stays as it was. The put also happens before root.listFiles runs, so even a directory containing no property files replaces the cached value. I should check whether the base-directory lookup reads propBaseFile before computing a value, so the new entry is actually used. A test should run setupProperties with a chosen directory, then call the base-directory lookup and expect the chosen directory back. A second test should cancel the chooser and check that the earlier cached value stays unchanged.